The Google Cloud Storage presigned URL test only checks that upload URLs are signed with the service account key. It never checks that a configured expiration ends up in the URL. A misconfigured or ignored lifetime would go unnoticed. The test should pin the expiration down too.

Right now presignedUrlsAreSignedWithTheServiceAccountKey starts the injector with presignedUrlConfig set to enabled only. It asserts that the upload URL query carries X-Goog-Algorithm=GOOG4-RSA-SHA256, that a body of the wrong length gets a 403, and that the correct body gets a 200. Nothing ties the signed lifetime to configuration. The blob store could silently use a default and the test would still pass.

I'll add an explicit expiration of PT10M to the presigned config in this test and assert that the upload query also contains X-Goog-Expires=600. Ten minutes is 600 seconds, and choosing a non-default-looking value makes it likely that only an honoured setting can match. I'm extending the existing contains call rather than adding a separate test, because the injector setup and signer are already in place. No production code changes here. If the assertion fails, the config-to-signer wiring probably needs a look. I'll keep the 403/200 checks as they are.